The Fenrevex (Pai Gow) table presenter no longer builds against the current game framework. Every other table component now binds to a `GameTableModel` through `BagOwner2`'s `bind`, but this presenter still overrides an older round-start hook. It also reads model members that have since changed: the table mode, the poker streams, the road-map stream, and a result stream it treats as Boolean. Until it is brought in line, the Fenrevex view cannot show head cards, results, the road-map head or start and timing state. The presenter should bind the same way the other tables do, while keeping its view-facing subjects unchanged.

Today `FenrevexPokerPresenter2` creates its bag with `createBag()` and overrides `onRoundStart(case)` and a `mode` property on `BagOwner2`. Inside that hook it reads several members of the model. It uses `case.mode`, calls `case.dealing.start(...)` and subscribes to `case.pokers.fenrevexHeadCards`, `fenrevexHeadCardsEvents` and `fenrevexPoker`. It also reads `case.roadMap.fenrevexRoadMap` and `case.time.handSize`, and treats `case.result` as a Boolean. The sibling components (`RoadmapViewModel`, `ColorSorter`) already implement `bind(case)` and read `result` as a string that they map with `isNotEmpty()`. That tells me the interface and the model have moved on and this class was left behind.

My plan is to change the override to `bind` and drop `override` from `mode`, which becomes a plain field set from `case.id`. I will also make `startSubject` public so the view can observe it. For the bag I will use `DisposeManager.newPendingBag()`, as the rewritten `BCFenrevexPokerView` does. Keeping `bag.clear()` at the top of `bind` still matters, because it cuts the previous round's subscriptions while leaving the bag usable. If I disposed the bag instead, the next bind would add to a dead container.

The data sources move to the current model. Head cards come from `case.getChannel().observeEvents()`, head-card events from `observeTimer()`, and the poker hand from `getChannel().fenreVexSubject`. The road map comes from `case.roadMap.fenrevexHandSubject`. The hand model now names its seats `player1`..`player3` rather than `player2`..`player4`, so the hand names are computed for the banker plus those three. The road-map head triple becomes `player1Win`, `player2Win`, `player3Win`. The enabled flag checks `banker.code` rather than `player1.name`. Wherever `result` fed a Boolean, I map it with `it != ""`, so an empty string means "no result yet". The start condition therefore still reads as "no result and time remaining".

Some things have no counterpart in the current model, so I drop them. One is the `dealing.start(tableCode, dealerId, true, 2)` call. Whoever starts dealing for this table now probably does so elsewhere, and that needs a look so rounds are not left waiting. The other is the `handSize = case.time.handSize` assignment in the `beginAt` handler. I need to check whether `handSize` is still read in this class and what value it will hold without that update. The `GameStatus` `when` also gets an `else -> {}` branch, probably because the compiler now requires it to be exhaustive.

Elsewhere, the view's imports, bag and `clear()` calls are being updated alongside this. Callers that invoked `onRoundStart` or read `mode` through the interface probably need to switch to `bind`, which I should search for. The copied hand `pai` gets its codes set before it is published, while the enabled check reads the incoming value. I want to confirm that the incoming banker code is what the view expects there.

A test should bind a fake `GameTableModel` twice and check that each subject receives one emission per source value, not two. It should check that a `result` of "" maps to false and a non-empty string to true. `startSubject` should emit only while the result is empty and the remaining time is positive. `mode` should equal the table `id`. The round-result pair should carry hand names for the banker and `player1`..`player3` along with the id string. The road-map head should take the newest entry after `limitHistory` and reversal.